Restoring a saved SortFilterState from a Parcel does not give back the state that was saved. Its CREATOR, and those of the sort chip and filter cell types it holds, go through a shared object-cell creator selected by a number. That creator knows nothing about what SortFilterState writes. A sort/filter dialog that is parceled, for example across process death, should come back with the same sort cell, sort index and order, and filter items.

Right now writeToParcel writes the sort cell, then sortIndex and sortOrder, then the filter list. It uses ParcelListReader.iterate and writes each item with writeParcelable, casting it to Parcelable. Reading goes through ObjectCellParcelCreator(12), an object-cell creator picked by a number, which has no link to that layout. I want SortFilterState's own creator to read exactly the fields writeToParcel writes, in the same order. In that order it reads the sort cell through FioriChipSortUiState.CREATOR, then two ints, then the filter list. The list's size has to be in the parcel, so I switch the write side to parcel.ParcelListReader.writeSizeAndIterate. The read side reads that count, then reads each item with readParcelable using the class's own classloader and casts it to SortFilterItem. Each filter item's own CREATOR has to work for that, so SwitchFilterCell, FioriMultiSortData and FioriChipSortUiState also get explicit creators. The sort chip's creator relies on each of its three lists being written with a leading size, and the sort icon falls back to its default.

Both ends have to stay in step. If writeSizeAndIterate does not write the size as a plain int before the items, the reader goes out of step. I should check that. A test should write a state with a couple of filter items, reset the data position, read it back and compare the sort criteria, index, order and item ids. An empty filter list should also round-trip.